Saving the share QR code always shows "已保存在 /sdcard/Cloud7/code.png", even when writing the file fails. Users are told their code was saved when it wasn't. The message should say the save succeeded only when it actually did, and report "保存失败" otherwise.

In the btn_save_qrcode branch, the click handler calls FileUtils.saveBitmap inside a try block. It catches IOException only to print the stack trace. Then it shows the success toast no matter what happened. A thrown exception still ends in "saved", and the return value of saveBitmap is thrown away. I still need to check FileUtils.saveBitmap to confirm it returns a boolean, and under which conditions it returns false rather than throwing. Some failures, such as a directory that can't be created or a compress call that fails, probably come back as false rather than as an exception.

My plan is a local boolean that starts false. The try block assigns saveBitmap's result to it, so both the exception path and a false return leave it false. The message then picks between the existing path text and "保存失败". I could instead move the toast inside the try and add a second one in the catch. That would miss the false-return case and spread the messaging across two places, so I prefer the flag. A test should mock saveBitmap three ways, returning true, returning false and throwing IOException, and check that only the first one shows the path message.